When the app is launched from a link such as quavolio://dictionary, the user lands on the education plan's city and stays there. The link goes nowhere, though it should open the dictionary on top of the city so that Back returns to the city. In the dictionary, the total card should read "All words" and clear a status filter when tapped. A word's card should show the word's transcription and a status mark, which it lacks today. All of this should be covered by tests that start the way the system does, from the launcher.

As far as I can tell, CityEducationPlanActivity creates its NavHostFragment from the city education plan graph and commits it. Its doc says it opens with an optional deep link, but nothing acts on EXTRA_DEEP_LINK. A link that reaches the plan through SplashScreenActivity and DeepLinkNavigatorActivity gets as far as the city and is then dropped. NextWordCardView only sets the word, translation and context, so there is nowhere to put a transcription or a status mark.

The app already has link handling in RedirectManager, which drives a NavController. My plan is to keep the created NavHostFragment in a local and, when the intent carries EXTRA_DEEP_LINK, launch RedirectManager's navigate on lifecycleScope against that nav host's controller. It goes inside the savedInstanceState == null branch so a recreated activity does not navigate a second time. The RedirectManager gets built from ComponentManager's app component. I prefer this to writing plan-specific link parsing in the activity, because that would be a second copy of the routing. Opening the dictionary over the city also leaves the city on the back stack, which is what Back should do.

For the word card, I add setters for transcription and status (a WordStatus passed to the status image). Whatever binds dictionary words to the card has to call them, and the total card has to show "All words" and reset the filter. I still need to find those call sites. NextDictionaryRoutes.addWord also has to take an optional transcription alongside word, translation and status.

The tests have to start where the system starts. A helper, startFromLink, first signs the user in. The login screen runs on choreographer frames, so frames are unpaused for signIn and paused again afterwards. It then builds SplashScreenActivity with an ACTION_VIEW intent for the link and takes its next started activity. That intent feeds DeepLinkNavigatorActivity, whose next started activity must be CityEducationPlanActivity. I assert that before building the activity and returning its NavHostFragment from nav_host_container. Building the plan intent by hand would skip exactly the hop that carries the extra. I need signIn, texts and waitFor helpers in com.quavolio.android.app, and I should check whether they exist before adding them.

The first test pins two things: the current destination becomes dictionaryDashboardFragment, and the previous back stack entry is educationCityFragment, so the link opens over the city rather than replacing it. The wait is short, 100 ms, because navigation runs in a coroutine after onCreate.

The second test adds two words. One is "pear" with status new; the other is "plum" with transcription [plʌm] and status learned. It waits for two rows in words_list and checks that total_count's texts contain "All words". Tapping learned_count should narrow the list to one row, and tapping total_count again should bring it back to two. That last step is the edge case where the total card must really clear the filter rather than do nothing. Tapping the plum row should then show transcription_text equal to "[plʌm]", and word_status_image must be visible. Rows are read from the recycler's children each time so the check follows re-binding.